The component that reads a tagged section stream and publishes a single track's format uses its own names for the track format, its builder, the timestamp adjuster and the byte parser. These names don't match the media3 types the rest of the codebase is moving to, so it can't plug into shared interfaces without casts or adapters. It also works out the last adjusted sample time by hand from the adjuster's internal fields. This component should use the common types and the adjuster's own query, with the same observable behaviour: the initial format goes out at init, and the format is re-sent only when the timestamp offset changes.

Today, kind 6 builds a `TrackFormat` through a `TrackFormatBuilder`, with container MIME "video/mp2t" and the sample MIME normalized from the name. `init` stores a `TimeAdjuster` and publishes that format on a track of type 5. `consume` takes a `ParsableBytes`. Inside a block synchronized on the adjuster, it reads `lastUnadjustedTimestampUs` directly. If that value is not the -9223372036854775807L sentinel, it adds `timestampOffsetUs`; otherwise it falls back to `getFirstSampleTimestampUs()`. When both that time and `getTimestampOffsetUs()` are set and the offset differs from the format's `subsampleOffsetUs`, it rebuilds the format and sends it to the `TrackSink` again.

The need is consistency. Other parts of the code are moving to `Format`/`FormatBuilder`, `ParsableByteArray` and media3's `TimestampAdjuster`. Examples are `SinkDataReader.setFormat`, `ProcessingException.details` and the Matroska scratch buffers. This class implements shared interfaces (`SectionReader`, `TaggedEntry`), so its `init` and `consume` signatures must match whatever those interfaces now declare. I expect they need the same renames, and I'll check them.

For the timestamp I plan to call `getLastAdjustedTimestampUs()` instead of keeping the hand-written calculation. Reaching into `lastUnadjustedTimestampUs` and `timestampOffsetUs` ties this class to the adjuster's internals. The library method probably computes the same value: last unadjusted plus offset, else the first sample timestamp. I'll confirm that before relying on it. I keep the existing comment because it still describes the intended result. I also keep the `synchronized` block, so the read still happens under the adjuster's lock. The offset is still read separately through `getTimestampOffsetUs()`.

Edge cases:
- If either the sample time or the offset is the sentinel, nothing is republished.
- `FormatBuilder.sampleOffsetUs` defaults to `Long.MAX_VALUE`, so the format built in the constructor carries that value.
- The first real offset will therefore differ from that default and trigger exactly one republish.
- Later calls with the same offset must not rebuild the format.

The copy constructor `FormatBuilder(Format)` carries over every field. Only `sampleOffsetUs` should change between the old and new format; the MIME types and other fields are preserved.

A test should cover four things:
- After `init`, the sink receives a format with container MIME video/mp2t and the normalized sample MIME.
- `consume` does nothing while the adjuster has no offset.
- Once an offset is set, exactly one new format reaches the sink, with `sampleOffsetUs` equal to that offset and every other field unchanged.
- A second `consume` with the same offset sends nothing.

It would also be worth pinning the sample-time fallback when no unadjusted timestamp has been seen yet. That would show the library call matches the previous arithmetic.